Every screen that opens the goods detail page passes the goods id under a bare "1001" string literal. That literal is copied across many holders, and comments warn that sender and receiver must stay in sync. Each launch should instead use one shared, named key, so the key cannot drift and no per-site warnings are needed.

Right now UserFravoriteRvHolder's click listener builds an Intent for GoodDetailsActivity and puts bean.getGoods_id() under the literal "1001". A comment says the list-view holder uses the same key and that both must change together. The same literal appears in the favorite list holder, brand list and grid holders, footprint, collection, enjoy, confirm-order and brand child holders. So the real problem is duplication: one typo or partial edit silently breaks the detail screen. Most sites defend against that with a comment instead of a shared definition.

I'll reference a single constant, ConstantUtils.GOOD_ID, at every call site and import ConstantUtils. The comments about matching "1001" then become obsolete and go away. Cast warnings elsewhere stay. GoodDetailsActivity's reader, and any other senders, probably need to use the same constant too, and the constant's value should stay "1001" so nothing mismatches mid-migration. A test should check that clicking an item starts GoodDetailsActivity with the goods id retrievable under that constant. For the footprint holder, which sends the id as a string, it should also check the id is read back as a string.